Several Compose UI files import androidx.compose.ui.graphics.Color under odd aliases such as HK or Color2. This makes signatures like the shimmer colour list hard to read and inconsistent across files. The standard Color name should be used, with no change in behaviour.

In the shimmer file, Color is imported as HK, so getColors is declared as returning List<HK> while it actually builds a list from TiendaTheme.semanticColors.b.b and b.c. The alias has no clear meaning. Nothing else in that file's imports seems to clash with Color, so the alias serves no purpose. I'll drop the alias, import Color directly, and write the return type as List<Color>. The body stays untouched, so callers see the same type and the same values.

The same cleanup goes into BackgroundVariantUi, where Color2 appears in the interface's getColor and in each data object, including Color2.Transparent for None. Other files probably use similar aliases and need the same treatment, so I'll search for "Color as" imports. Before removing each alias I need to confirm that no other Color symbol is imported in that file. No behavioural test is needed; compiling the project is what pins this down.